The family room page of the live container sets its room in its own view model but never actually enters the room. It also has no handling for the back key. The result is that the live container's room state and messages never reach the page. The mode switches, relation lines, magic emojis, game starts, mic invitations and room closing all go missing, and pressing back does not go through the room's normal leave flow, so it neither offers to minimize nor confirms the exit. The page should enter its room on first creation, pass those room events on to its views, and route back through the proper exit confirmation.

Right now onViewCreated builds a LiveRoom from the arguments (room_id, live_id, mode) and calls mRoomViewModel.setRoom when the page's view model has no room yet. Nothing else happens. The live container's LiveRoomViewModel, which owns entering and leaving the room and emits the room's events, is never touched from this page. The page's collectors (invite results, invite config, task flow and so on) listen only to the page's own view model, so no one feeds them from the real room. The back key falls through to default activity behaviour.

The page should get the activity's LiveRoomViewModel through the same producer the match room uses, LiveRoomViewModelProducer with requireActivity() as the owner. That way it shares the container's instance instead of creating a fragment-scoped one. I'll expose it as a lazy property so a separate collector coroutine can reach it. Building the LiveRoom into a local lets me pass the same object to both setRoom and enterRoom. enterRoom also gets the enter extension read from "arg_enter_room_ext". I'll guard enterRoom with savedInstanceState == null so that a recreated view after a config change or process restore doesn't enter twice. It already sits inside the check for no room on the page's view model.

For back, I'll register an OnBackPressedCallback tied to viewLifecycleOwner so it goes away with the view. On press it launches FamilyExitCoroutine in the view's lifecycle scope. The first argument says whether the room is a family room (LiveRoomUtils.isFamilyRoom on the current room, false when there is none), which is what decides between offering the minimize guide and confirming the exit. The second argument is false. I'd rather reuse that coroutine than open a dialog from here, because the exit logic and server leave belong to the room view model.

Events get a new collector beside the others, LiveRoomEventsCoroutine, launched with the rest. It forwards liveRoomState into setRoom, the exit confirmation into requestExit, the minimize guide into requestFloatWindow, and minimize into finishing the activity. It also forwards mode messages, relationship replies and lines, magic emojis, game start, invites and live closing to the matching page view model handlers. The party room page needs the same wiring, with its own collectLiveRoomEvents, an enterRoom guarded on a non-zero room id, and a plain exit confirmation.

The existing test fakes an exit by calling requestExit directly, which no longer exercises the real path. It should press back on the activity's dispatcher instead. Before that it should set the stored float-permission flag so the minimize guide is skipped, and restore the flag afterwards. Then it should check that the confirmation dialog appears, starting with "您确定要", and that confirming finishes the activity. A separate test should check that the room's own behaviour, back included, ends with the leave request on the server.